After logging in, Constants.token does not always match the signed-in user's authentication token. After logging out, it is not always cleared. Requests that read it can then go out without credentials, or with the previous user's credentials. The static token should follow whoever is the current user.

SolbeTiaApplication.setUser stores the UserModel and initialises per-user state such as P2PRealmConfig and ProductStorage. It does not touch Constants.token, so that field is probably set only at some other point in the login flow and may go stale. Logging out through SettingActivity clears the user model, but nothing here shows the token being cleared. The fix belongs in setUser itself, because login, restore and logout all go through it. Setting the token there to the user's authentication_token, or to null when the user is null, keeps the two in step without repeating the assignment at every caller. Screens that build their own Retrofit, such as NewDiscoveryFragment, should pass the current user's token in explicitly instead of relying on a client cached earlier.

In AccountTest I want to fix two points. After logout, Constants.token must be null alongside the user model. After the next login, it must equal the new user model's authentication_token. Checking both directions catches a token left over from the previous session.